The settings JSON parser also acts as a Base32 decoder. It carries its own decodeInto routine that packs character groups and manages buffer positions, end-of-input handling and decoder mode. None of this has anything to do with parsing settings. It makes the class harder to read, ties it to the codec package, and puts decoder behaviour where nobody looks for it. The parser should go back to its real job: settings parsing, the settings factory role, and block padding. Nothing Base32-related should remain on it, and the rest of the app should keep working.

Today SettingsJsonParser implements SettingsParser, SettingsFactory, Base32Decoder and BlockPadding. To meet the Base32Decoder contract it overrides decodeInto(state: DecoderState). That routine reads bytes, keeps codes 32..63 as they are, shifts 64..94 down by 64, and rejects anything else through CodecUtils.invalidCharacter. It collects characters four at a time and runs them through decodeChunk. It stops early when CodecUtils.readAvailable reports fewer than four bytes left. A tail routine then appends a '\u001f' marker, fiddles with buffer.limit, position and index, and resets mode in a finally block.

None of that touches JSON or settings. The class only needs Base32Decoder because something may look up a decoder through it. That is the coupling I want gone.

My plan is to remove Base32Decoder from the supertype list. That deletes the decodeInto override and the three imports it alone used: codec.Base32Decoder, codec.DecoderState and codecutil.CodecUtils. The parsing code, the counting helper just above it, the companion object and BlockPadding all stay as they are. I considered moving decodeInto into a separate decoder class. That would keep a routine whose edge cases are murky, such as the length == 1 early return and the tail that is either consumed or handed back. It would also keep the coupling alive in another form. If Base32 decoding is still wanted, it belongs in the codec package, not in code lifted from a settings parser. Removal keeps this class honest.

The risk is in callers. Anything that casts or injects SettingsJsonParser as a Base32Decoder, or passes it where that interface is expected, stops compiling. That is useful, because it exposes every dependency. I still need to search the project for Base32Decoder uses and for registrations that wire this parser as a decoder. Each one either gets a proper codec implementation or is dropped if it is dead. decodeChunk and flushPending are probably members of DecoderState or the interface, and I need to check whether they are used anywhere else before touching them. I'm not planning to delete them here.

For tests, the settings parsing behaviour must stay the same: the required app, session and features objects and the four app strings still throw when missing, and block padding behaves as before. A compile-level check, or a test asserting the parser is not a Base32Decoder, pins down the decoupling. Any existing test that exercised Base32 decoding through this parser needs to move to whatever decoder remains, or be removed along with the feature.